The title bar's drop-down menu always appends a "首页" (home) entry after whatever entries a screen declares for it in XML. Every menu therefore shows the same hard-coded home item, styled in code and not in the layout, and the view itself launches the main activity. Screens cannot leave out or restyle that entry, and the menu is tied to one specific activity. The menu should show exactly the entries a layout declares inside it, and nothing more.

Right now MenuBlurView collects its XML children, moves them into the panel, and then always appends one extra TextView built by the private item helper. That entry has fixed text, size, colour and a 44dp height. Its click handler hides the menu, calls listener.onDismiss() if a listener is set, and starts MainActivity with CLEAR_TOP and SINGLE_TOP. So a generic view knows about one concrete activity and forces one entry into every menu. That is the real problem: callers have no control over the panel's contents.

I could add an attribute or setter to turn the home item on or off. But the view already supports declaring entries in XML, so the cleaner fix is to drop the built-in entry entirely. Any screen that still wants a home link can declare it in its own layout and handle navigation there. Once the entry is gone, the item helper has no caller, and the Intent, TextView and MainActivity imports become unused, so all of them go. The class comment should stop mentioning "首页". The panel's 140dp width, 48dp top margin and END|TOP gravity stay as they are.

The main risk is screens that have no other children inside the menu. After this change their panel would be empty, so each layout that uses MenuBlurView still needs a look, and a home entry should be added in XML wherever one is still wanted. The onDismiss call in the old handler only ran for that entry, so declared entries have to take care of hiding the menu themselves. A test should check that the panel's child count equals the number of declared children, in the same order, and that MainActivity is never launched from the view.